The test that checks the app reports its install once on start and reports use time when the home key is pressed can pass or fail depending on which tests ran before it. Records that earlier starts left in the shared store can match instead of the ones this test produces. The test should look only at the reports its own activity start triggers, so that it is reliable and actually checks this launch.

The helper waitFor polls the shared store. Under a lock on store, it walks every entry in store.records and keeps the last one whose "a" field equals the requested action. The store probably lives across tests, and earlier tests that build HomeActivity probably report their own "spread" and "useTime" records. So when this test waits for "spread", a leftover record can satisfy it before its own report arrives. The uuid check and the use-time arithmetic may then run against stale data, and the waits end early for the wrong reason.

I plan to note store.records.size() before building the activity and pass that index to waitFor. The helper will then scan only subList(from, size), taking the sublist inside the existing synchronized block so a writer cannot change the list while it is read. I prefer this to clearing the store in a setup method, because other tests or background reporters may still depend on what is there. The index stays valid as long as the store only grows. The same offset works for the "useTime" wait. The test should fail if the launch produces no fresh "spread", and should accept a "useTime" whose span is between 59 and 61.